ViewOffsetBehavior extends CoordinatorLayout.c_2 and overrides h, while it calls parent.l to lay out the child. These cryptic names break against the real androidx CoordinatorLayout API, so the behavior's layout hook is never recognised. It should build against the standard Behavior API and keep its stored offsets across layouts.

ViewOffsetBehavior keeps a child's offset across layout passes. An offset set before the first layout waits in pendingOffset. Its overridden layout entry point is named h. Its default layoutChild forwards to parent.l. Neither name means anything against the real androidx CoordinatorLayout. The override either fails to compile or never runs as onLayoutChild, and the offset helper may never re-apply offsets. The fix is to extend CoordinatorLayout.Behavior. I rename h to onLayoutChild with the same parameters, and have layoutChild call parent.onLayoutChild(child, layoutDirection). The body stays as it is: lay out, then create or reuse viewOffsetHelper and re-apply offsets.

Subclasses have to move with this. ScrollingViewBehavior overrides layoutChild and must swap its own cryptic calls for the real ones: onMeasureChild with the heightUsed argument, getDependencies, LayoutParams, and the WindowInsetsCompat getters. Anything else extending this class probably needs a look too. A test should check two things: that onLayoutChild is called through the framework, and that a pendingOffset set before first layout is applied after it.